The view binding classes in app.ui.binding refer to layouts and view IDs by raw integers, such as 2131558451 for the inflated layout and 2131362213 for the title bar lookup. Nobody can tell which layout or view a number stands for. The numbers also silently go stale whenever resource IDs are reassigned. SearchListBinding3 and its siblings should name their layout and every child view through the app's generated R class. Lookups then read clearly, follow the resources when they move, and fail at compile time instead of at runtime if a resource is removed.

SearchListBinding3 inflates its layout with a literal integer and always passes attachToRoot false. When attachToParent is true it adds the root to the parent itself. Its bind method then walks a labeled missingId block that assigns a literal to id and calls ViewBindings.findChildViewById for each child. It breaks out on the first null so the failing id can be reported. Every one of those literals is an aapt-assigned value. The number means nothing to a reader, and it stays correct only as long as the resource table happens to hand out the same values.

The fix is to import com.weltavel.towncashierdesk.R and use symbolic references: R.layout.search_list_3 for the inflate call, and R.id.title_bar, R.id.search_input, R.id.icon_left, R.id.action_image_view, R.id.iv_right2, R.id.refresh_layout, R.id.recycler_view_3, R.id.tv1_2, R.id.number_title and R.id.title_text for the lookups. Some names differ from the local variables. The ivRight1 view maps to action_image_view, tv2 to number_title, and the TextView held in titleBar to title_text, while topPanel is title_bar. I keep the field and variable names as they are and only change the id source, so the binding's public shape does not move. I could have added a local table of named constants instead, but that just relocates the magic numbers. R is the single source the build already keeps in sync.

The same ids are shared across bindings, such as TabPanelBinding, EditorBinding and WebPanelBinding2, because resource ids are app-wide. Those files get the identical treatment, and any other binding still using literals should get it too. Each lookup is confined to its own root, so sharing an id is harmless. The lookup order and the break-on-first-null behaviour must stay exactly the same so the reported missing id does not change.

A test should inflate SearchListBinding3 and check that every field is non-null and that the root is the layout root. It should also confirm that a layout missing one child raises the exception naming that child's resource. The build itself pins the rest, because a renamed or deleted id will now fail compilation.